When arming or disarming the security system fails, the screen shows the curtain failure message instead of a security one. The side column and its checkbox can also get out of step, and leaving the screen can leave a progress popup or pending handler work behind. The security screen should report its own failures and close cleanly.

In the reply handling, a failed action picks R.string.curtain_on_fail when securityAction is 0 and curtain_off_fail when it is 1, which was probably copied from the curtain screen. These should become security_on_fail and security_off_fail; I still need to check that those strings exist. A test should start the screen, press "布防", return a reply marked as failed, and expect the security_on_fail toast. In onDestroy only the receiver is unregistered. Delayed messages on handler can still fire after the activity is gone, and popupWindow can stay open. I'll clear the handler with removeCallbacksAndMessages(null) and close the popup through PopupWindowUtil.disPopup, which is what the other control screens are getting too.

The column toggle sets checkBox to false when it hides leftColoumn, but it shows the column without setting it true. The box then stays unchecked while the column is visible, so I'll check it in that branch. The fade-out is guarded by a test for View.INVISIBLE. The column is probably hidden with GONE, so that test passes even when the column is already hidden, and the fade would replay. Comparing against View.GONE makes the fade run only when the column is actually showing.